The Chromecast-backed cast service no longer compiles against the reworked cast session controller contract and its configuration. The controller now exposes its state as properties and flows instead of getter methods. It also expects an observable current media id, explicit disconnect and stop-casting commands, session start, and connection and casting status. The configuration now supplies different observer and Play-services types. The service must meet the new contract and register itself through the new holder, so that callers and the injected configuration keep working and casting behaves as before.

The Chromecast service still targets the old shapes. It registers itself with `CastServiceRegistry` in `createService`. It subscribes with `addListener` on the device and session state services. It gates `initialize` on `isAvailable()` from the old Play-services availability type. It converts milliseconds with the static `TimeUnits.millisToSeconds`. The controller contract now declares `callbacks`, `currentMediaId`, `isCasting`, `isConnected`, `disconnect`, `stopCasting` and `startSession` as members. The configuration's fields are now typed as `CastStateObserver`, `CastSessionObserver` and `DialogDismissHandler`. So this file has to follow both the contract and the configuration.

The cause is plain drift. The interface moved from `getX()` functions to `val` properties, and `getCurrentMediaId()` returning a non-null `StateFlow<String>` became `currentMediaId: StateFlow<String?>`. Rather than derive the id from a mapped flow, I keep a private `MutableStateFlow<String?>` next to the existing current-media state. I set it in `notifyCurrentMediaChanged`, the one place where `currentMediaState` is already written, so the two cannot drift apart. A null current media gives a null id, which is why the flow has to be nullable.

For the session commands, `endCurrentSession(stopCasting)` already wraps the session manager. So `disconnect` becomes `endCurrentSession(false)`, which leaves the receiver playing, and `stopCasting` becomes `endCurrentSession(true)`. `startSession` refreshes the remote media client and, when there is one, updates the current media from it. When there is no client, it does nothing. `isConnected` reads the current cast session through the nullable `castContext`, so it is false before initialization and when there is no session. `isCasting` comes from the session state: UNKNOWN, START_FAILED, ENDING and ENDED count as not casting, and every other state counts as casting. That matches "starting, running or suspended", but I need to check that the enum has no other state that should be treated as idle.

For the configuration, the listener calls become `addSessionStateListener` and `addStateListener` on the new observer types. The Play-services guard in `initialize` now calls `isDismissable()` on the `DialogDismissHandler`. That name is unclear for an availability check, so I still need to confirm that it answers the same question `isAvailable()` did; otherwise initialization could be skipped or attempted when it should not be. Time conversion moves to the `millisToSeconds` extension from the analytics media models. Both `positionInMs` and `preloadTimeInMs` need to be a receiver type that extension accepts, probably Long. The start-time rule does not change: a positive position converts, and anything else gives NaN. `callbacks` becomes a `CastEventDispatcher`, and `createService` hands the instance to `CastServiceHolder.setCastService` before `initialize`, as the registry call did before.

Beyond this file, the stub, the configuration data class and the Hilt module are changing alongside it. I should also look at every caller of the old getters, of `reset`, and of the registry. The contract also requires `play`, `toggleClosedCaptions`, `toggleDescribedVideo`, `isPlaying`, `isPaused`, `connectedDeviceName` and `deviceName`. This class must provide all of them somewhere, so I need to check that each one exists and has the right signature.

Tests should check the following. A media change updates `currentMediaId` to that media's id, and to null when the media clears. `disconnect` ends the session with false and `stopCasting` with true. `isCasting` is false for each of the four idle states and true for the others. `isConnected` is false without a context. `createService` leaves the service in the holder. The preload and start times keep their conversion, including NaN for a zero position.